In the Housie game screen, a Bluetooth disconnect just ends the game straight away, and an app-level disconnect isn't handled at all. The player should see a clear, non-cancellable message that the device is gone and the game can't continue. Only when they acknowledge it should the game be torn down. That way players know why their game stopped instead of being dropped without explanation.

Right now `initializeUi` registers `commandChangeReceiver` for only one action, `BTPlayer.ACTION.BLE_DISCONNECTED`. In `CommandChangeReceiver.onReceive` that action calls `frag?.disconnect()` directly, so the game closes with no explanation. A disconnect announced through `BaseFragment.APP_DISCONNECT` never reaches this receiver. I'll build one `IntentFilter` that carries both actions and register that instead. I'll also widen the check in `onReceive` so either action takes the same path.

For that path I'll call `showHousieSingleButtonAlert` with the existing strings `header_playing_housie`, `dialog_message_app_disconnected_housie` and `ok`. I'll pass `false` as the last argument, which I take to mean non-cancellable. The actual teardown goes to `DisconnectPositiveAction(this)`, which I expect runs the socket close when OK is tapped. I still need to check that it really calls `disconnect()` and that those string resources exist.

If both broadcasts arrive close together, two dialogs could stack, so I should look at whether the alert helper guards against duplicates. A test should send each action and confirm the dialog appears. It should also confirm the socket closes only after OK, not on receipt.